The list adapters call the shared text helper and the application context under many different names. NewAppListAdapter uses `TextBuilder.a(...)` for three jobs: creating a builder, binding text to a view, and inflating a row layout. It reads the context as `BaseApplication.appContext`. Other adapters use `sContext`, `create`, `start`, `of`, `bindText` and `appendAndSetText` for the same calls. This makes the adapters hard to read and to grep. Each operation should have a single clear name in every adapter, and rendering should not change.

In NewAppListAdapter, the bind path loads the icon through `Glide.with(BaseApplication.appContext)`. It fills the player-count field by calling `TextBuilder.a` twice, nested. The inner call makes a builder from an empty string, the result has either `warmups` or the formatted `totalUsers` appended, and the outer call pushes that into `mTvPlayerNum` with an empty suffix. `onCreateViewHolder` also goes through `TextBuilder.a`, with a parent, a layout id and a boolean, to inflate `app_item_new_app_list`. Three different operations share the name `a`, and nothing at the call site says which is which. Sibling adapters already use other names for the same things, so the codebase has no single vocabulary.

I'll settle on one name per operation: `BaseApplication.context`, `TextBuilder.newBuilder`, `TextBuilder.setText` and `TextBuilder.inflate`. These are renames only. The arguments and the order of calls stay as they are, so the output of the `state == 4` branch and the inflation behaviour should stay identical. Adding thin aliases beside the old names would leave every variant alive, so I'd rather repoint the call sites. The helper class, the application class and every other adapter that uses a retired spelling have to change in the same pass. Any remaining caller, in adapters I haven't opened yet, will show up as a compile error, which makes the sweep easy to check.

Nothing here is behavioural, so a successful build across all modules is the main check. A small test could still pin down that `setText` with an empty builder and a plain value shows exactly that value. It could also check that the player-count text follows `state == 4`, showing `warmups` in that case and the formatted `totalUsers` otherwise.